The location-services check can get stuck for good. If the settings check comes back with anything other than success or "resolution required", or if launching the system dialog to turn location on fails, the helper stays marked as "shown". After that, every later automatic check is silently skipped until auto-enable is toggled. The caller is also never told that the request did not go through. Each settings check also leaves its Google API client connected. I want these failure paths to reset the helper and report a cancelled request to the caller, and I want clients no longer needed to be released.

Right now `isShown` is set when a check starts and when a resolution is launched. It is cleared only by a SUCCESS result that comes with a receiver, or by `setAutoEnableLocationServices`. In `actUponResult` the default branch does nothing. The catch for `IntentSender.SendIntentException` in the resolution launch is empty. The comments even state this: any other status code "changes nothing", and a failed send leaves `isShown` true. Because `checkLocationServicesEnabled` returns early while `isShown` is true, one unexpected status or one failed launch turns automatic checking off until `setAutoEnableLocationServices` is called. Separately, `checkLocationServicesEnabled` builds and connects a `GoogleApiClient` and never disconnects it.

For the stuck flag, I'll clear `isShown` in the default branch of `actUponResult`. If a receiver is present, I'll send it `LOCATION_SERVICES_ENABLE_REQUEST` with a bundle from `createLocationServicesEnabledBundle(LOCATION_SERVICES_REQUEST_CANCELLED)`. That is the same shape the receiver already handles for a user cancellation, so no new result contract is needed. The catch in the resolution launch does the same, taking the receiver from `locationServicesUpdate.getResultReceiver()`. RESOLUTION_REQUIRED keeps `isShown` true, because the dialog is still pending. SUCCESS keeps its current rule of clearing only when a receiver exists. I'm not changing that here. The doc comments on the field, on `actUponResult`, and in the launch block need rewriting to describe the new clearing conditions.

For the client leak, the callback is created separately in `generateLocationSettingsResultCallback`, which only takes a receiver. I could change its signature to take the client, but other code probably calls it, and that still needs a look. Instead, I'll store the most recently connected client in a field when the check starts. The generator captures that field into a final local and nulls the field. `onResult` then disconnects the captured client before acting on the result. Nulling the field means a callback made later, without a fresh check, captures null, so the null guard matters. One edge case: if two checks started before their callbacks were generated, only the latest client would be captured. That can't happen through `checkLocationServicesEnabled` alone, because `isShown` blocks the second check. I'm relying on the callback being generated right after the client is stored.

Disconnecting before `actUponResult` is fine, because the handler only reads the result object and posts events or sends to the receiver. It doesn't need a live client.

Tests should cover these points. An unrecognised status code clears `isShown`, so a following `checkLocationServicesEnabled` actually starts a new check. The receiver gets `LOCATION_SERVICES_ENABLE_REQUEST` with the cancelled bundle, and a null receiver doesn't throw. A `SendIntentException` during launch produces the same reset and notification. RESOLUTION_REQUIRED still leaves `isShown` true. The client captured by the callback is disconnected exactly once when the result arrives, and a callback generated with no pending client doesn't fail.